Callers use EmptyUtil.isEmpty2, an unclearly named duplicate of the usual emptiness check. Call sites such as the cover-URL fallback in AlbumCoverItem should use the standard EmptyUtil.isEmpty consistently, without changing how null albums or empty URLs are handled.

Today getCoverUrl in AlbumCoverItem returns null when the album is empty. Otherwise it tries the large cover, then the middle one, then the small one, using isEmpty2 for every check. The same helper appears across the project: in the other album items, an adapter, stores, ImageManager, AppConfig and ThreadPools. Nearby code already uses isNotEmpty, so the odd numbered variant reads like a leftover.

I'm switching every call to isEmpty. The call sites pass Strings, lists and plain objects such as an album, a MenuItem or an executor. Before I touch anything I need to check that isEmpty has overloads for all of these types and gives the same result as isEmpty2, especially for a null argument and for a blank or empty string. Once no caller remains, isEmpty2 can probably be dropped. A test should pin down the fallback order: empty large gives middle, then small, and a null album gives null.